The UserInfoActivity test for following another user is flaky. It waits only until the other user's feed text "早起第三天" appears, then clicks the follow bar. That bar may not be wired up yet at that point, so the click sometimes does nothing. The test should wait until the follow bar is actually ready before it clicks.

Right now the test opens UserInfoActivity for another user and waits until the visible texts include "早起第三天". It then asserts that the nickname is shown and clicks ll_bottom_follow. The feeds and the profile probably come back as separate answers. The follow bar gets its click listener from the profile's own answer, and that answer may arrive after the feeds. When it does, performClick hits a bar that has no listener yet, and the follow step silently does nothing.

I will keep the same waitUntil and add a second condition: ll_bottom_follow must be shown as well as the feed text. I am inferring that the bar becomes visible when its listener is set. That needs a check in the activity. If it does not hold, the test should wait on something else. I prefer this over a sleep or a longer timeout because it waits for the exact state the click depends on. The same idea shows up in most of the related test fixes, each waiting for the specific answer it relies on. I will add a short comment in the test explaining why the wait includes the bar.